The click listener on the NFC write waiting screen copies `this.activity` into numbered locals like `waitingActivity2` before finishing the activity or opening NFC settings. That adds noise and reads badly. Both branches should use the activity field directly. Behaviour stays exactly the same.

Today `onClick` in NfcWaitingClickListener switches on `variant`. Case 0 assigns `this.activity` to `waitingActivity` and calls `finish()` on it. The default branch assigns it to `waitingActivity2` and starts an intent with the action "android.settings.NFC_SETTINGS". Both branches also read `NfcWriteWaitingActivity.DEFAULT_FLAGS` into a local that is never used. The copies add nothing, because the field is final-like and read once per branch. I'll call `activity.finish()` and `activity.startActivity(...)` directly.

I'll keep the unused `DEFAULT_FLAGS` reads, since touching a static field may be relied on for class initialization. I'll only rename the default branch's local to `settingsFlags` so it no longer looks like a numbered duplicate. The same cleanup is going into the sibling listeners for the writer screen, items and dialogs, so this file should match them. Nothing outside this method needs to change. A test should check that case 0 finishes the activity and that any other variant starts an intent with exactly the NFC settings action. The existing comment about ActivityNotFoundException still applies, because behaviour on devices without that settings screen does not change.